The search and tour fragments hold their request handlers in fields named handler3, handler5, handler6 and handler2, and some parameters and locals have names that say nothing. In the bus search fragment, the moveNextPage override calls its arguments startLocation and flag. These names hide what the values are for and make the fragments hard to read and compare. The names should say what each value carries. The fragments must behave exactly as they do now, and the override's parameters should read the same as those of the method it overrides.

In the bus search fragment, onCreate creates a Handler on the fragment, since the fragment is the callback, and stores it in handler3. onSearch passes it to requestBusSearch, and selecting tab index 3 passes it to requestRecommend when the shuttle list is empty. The number in the name tells a reader nothing. Sibling fragments use the same pattern under other numbers: handler2 in the campus tour fragment, handler5 in the event search fragment, handler6 in the search history fragment. I plan to give all of them one name, requestHandler, because each one carries server replies back into handleMessage. One consistent name lets a reader spot the pattern across the fragments.

The JavaScript bridge override of moveNextPage calls its second and fourth arguments startLocation and flag. Judging by the "N" check, the fourth is probably a page type, so I plan to call them option and type. Before I settle on those I still need to look at the superclass signature to match its names. Only the names change. The super call passes the same arguments in the same order, and the type check against "N" keeps its null guard. The @JavascriptInterface annotation stays, and a parameter rename does not affect how JavaScript calls the method.

Every use has to move together, or the code will not compile. That covers the field, its assignment in onCreate, and both request calls. Because the handler is still created in onCreate, before any view exists, the existing guarantee stays intact. Behaviour should not change at all. A check only needs to confirm that the build succeeds, that a bus search and the shuttle tab still get replies in handleMessage, and that an "N" page move still posts its runnable.